The previous-bill test fakes a "next start" of the app by firing a launcher intent at the splash activity on the same running app. That is not how a user restarts the app. The test should model a real next start: the app goes to the launcher and is then opened anew with a fresh main screen. The bill-message checks then cover the behaviour users actually see.

Right now `restart` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, points it at `com.aldator.timiclient.ui.SplashActivity`, hands it to `app.start` and runs six seconds on the same `AppDriver`. That only pushes the splash onto the existing task. The earlier screens stay around, and it is probably not a real fresh start that would trigger the check for a saved previous-bill message. I want the app sent to the background with `app.toBackground()` and then a new launch through `AppDriver.launch()`, still run for six seconds. A new launch means a new driver, so `restart` returns that `AppDriver` and both call sites reassign `app`. Otherwise the later `click("vg_news")` and `clickText` steps would act on the old, backgrounded driver. The `Intent` import may then be unused and should be checked.

The test should still pin down two things. After only 14 days of spending, a restart leaves `NewsDao.getPrevBills` empty. After the full month, the next start puts the "上月账单已出" message in the message centre, and its bill matches `assertLastPeriodBill`.